The QR-code result handler formats its result text and navigates through helpers on a class named `c`, imported from `com.google.accompanist.systemuicontroller`. These calls take the fragment twice and end with an unexplained trailing integer (126 or 114), so the purpose of each argument is hard to follow. The handler should format strings and navigate through the fragment's own helpers with readable arguments. The on-screen text, the destinations and the back-stack popping must not change.

Right now `ShowMyQrResultHandler` does two things through `c`. It builds the "amount limit set" text with `c.i(showMyQrFragment, showMyQrFragment, UpiStrings.amountLimitSetToPlaceholder, amount)`. It navigates with `c.T(...)`, once to the common result status screen and once to the add-QR-amount bottom sheet. Both calls pass the fragment twice and end with a trailing integer. My guess is that the integer is a bitmask of defaulted parameters: 126 goes with the call that passes nulls for pop-up-to, and 114 goes with the call that pops up to `jarUpiOptionsBottomSheet` inclusive. The name `c` is unclear, and nothing in this handler depends on anything else from that import.

I'll call the fragment's own helpers. For text, `getCustomStringFormatted(requireContext(), ...)`. For navigation, `navigateWithOptions(fragment, directions, false, popUpTo, inclusive)`, with no trailing mask. The other call sites being migrated in the same sweep already take this shape, so I'll match it rather than write a local wrapper around `c`. The pop-up-to target and the inclusive flag stay as they are now. The second call still pops up to `UpiNavigationIds.jarUpiOptionsBottomSheet` inclusive, and the first still passes nulls. After both calls change, the `c` import is unused and goes away.

One thing needs checking: the `requireContext()` call in the new text helper. Fragment results normally arrive while the fragment is attached, so it should be fine, but I'll confirm that for this handler. A test should check three things. When a positive amount comes back from the bottom sheet, the status screen opens with the formatted text. When the amount is empty or zero, nothing opens. The bottom-sheet path still pops the options sheet inclusively.